The tests in UnityPlayerActivityTest carry bare labels like "J4" through "J8" above several test methods, and one comment starts with "J3:". These codes mean nothing to someone reading the file, and they add noise without explaining anything. I want those cryptic labels gone so the test names speak for themselves. The useful note, that the start and the lifecycle are covered in GameScreenTest, should stay.

Several test methods in this class have a comment above them that is only a code: "J4" before keysAndTouchesAreInjectedIntoThePlayer, "J5" before engineRemovesTheSplashPicture, "J6" before the banner test, "J7" before the reward-video test and "J8" before backSavesAndConfirmEndsTheProcess. The comment before memoryConfigurationAndFocusReachThePlayer begins with "J3:" and then says that the start and the lifecycle are in GameScreenTest. Nothing in the file explains what these codes refer to. A reader cannot act on them, and the method names already describe each behaviour in full sentences.

The fix is to delete the bare code comments entirely. I keep the one comment that carries real information, which points the reader to GameScreenTest for start and lifecycle coverage, and I drop only its "J3:" prefix. I considered expanding each code into a descriptive sentence instead. That would just repeat the method names, so removing the codes is the cleaner choice.

This is a comment-only edit to the test file. No assertions, setup or helpers such as playerGot, engineCalls or bannerViews are touched, so test behaviour stays the same and no new test is needed. It is probably worth a quick search elsewhere in the project for the same labels, in case other files reference them and should be cleaned up the same way.